Importing a settings file from the Compose settings screen (导入设置) updates the live settings such as the port, bind address, console timestamps and keep-alive confirmations, but the AI profiles are left as they were until the app restarts. The imported profiles, the selected profile, and the "profiles are corrupt" notice should all reflect the imported file straight away, as the other settings do. Otherwise the AI settings screen shows stale profiles, or a broken import goes unnoticed until the next launch.

AppPreferences keeps a list of reloaders that re-read each state from prefs after an import, and every helper adds its own reader to it. The profile state lives in SettingsStore, the base class. It decodes "ai_profiles" once at startup and sets profiles, profilesCorrupt and selectedProfileId. Nothing registers a reloader for that state, so an import that writes "ai_profiles" or "ai_profile_selected" leaves the in-memory values stale.

I'll add reloadProfiles() to SettingsStore. It mirrors the startup decode: it runs ProfileDecoder.decode on the stored string, sets profiles and profilesCorrupt, and stashes the raw text under "ai_profiles_corrupt_raw" when decoding fails. Keeping the raw copy means a broken import can still be recovered, the same way a broken startup value can. It then re-reads the selected profile id. I'll seed AppPreferences' reloaders list with this call rather than wiring the import path directly to the profiles. That way profiles go through the same reload pass as every other state. An edge case: a missing key decodes from an empty string. That should probably come out as no profiles and not as corrupt, though that depends on ProfileDecoder and needs a check.

The import test will include "ai_profiles": "{broken" alongside the other keys. It should assert that settings.profilesCorrupt becomes true on the live settings right after the import. That pins down both that profiles are reloaded and that a corrupt value raises the notice instead of being silently ignored.